In the binning viewer's image-averaging code, each of the three paths (frame-and-slice, slice only, frame only) declares the working pixel array before its channel loop. It fills the array from channel 0 and then overwrites it on the first pass of the loop. That first read is wasted, and the wider scope makes it look as if state carries over between channels. I want this cleaned up so that each channel's array is fetched once, inside the loop, and lives only there. The averaging results must not change.

Right now the three averaging branches in getImage all follow one pattern. They convert currentImage to DataType.DOUBLE and declare currentImageArray with currentImage.getDataXYAsDouble(0). Then, inside the for loop over ch, they assign currentImageArray again from getDataXYAsDouble(ch). On the first pass ch is 0, so the value set before the loop is never read before it is replaced. Nothing after the loop reads currentImageArray from what is visible here; the accumulation and division run on it per channel inside the loop. So the early call to getDataXYAsDouble(0) is redundant work. Depending on how the image hands out its data it may also be a copy, which I should check. The outer declaration also suggests the array outlives the loop when it does not need to.

The simplest fix is to drop the pre-loop declaration in each branch and declare double[] currentImageArray on the first line of the channel loop. I considered keeping the outer variable and removing only the initializer, but that leaves the misleading scope in place. A shared helper that averages one channel would remove the triplication, but it is a bigger change to code built around nested try blocks and super.getImage calls, so I'll hold it back. Keeping the declaration local to the loop also guarantees no branch can reuse a stale channel's buffer by accident.

There are a few edge cases. If getSizeC() returned 0, the old code would still have called getDataXYAsDouble(0) before the loop; the new code makes no call at all, which is fine. Behavior for one channel and for several channels should be identical. Each branch redeclares the local in its own block, and the z, t and combined branches already use separate last_z, last_t and numAverage locals, so no names collide. Since the variable name stays the same, the loop bodies compile unchanged. I still need to confirm that nothing between the old declaration and the loop, or after the loop, used currentImageArray, for example when the averaged data is written back into currentImage.

For tests, I'd pin down that the averaged output is unchanged. Build a small multi-channel sequence with several z slices and time points. Then compare the viewer's image for sliceAverageFactor and frameAverageFactor values above 1, each alone and together. Include windows clipped at the last slice or frame, and check every channel's pixel values against a hand-computed mean.